The scripted app-launch test driver cannot reach controls that lie below the fold of a scrolling screen. A "type:" or "click:" step whose field or button is off-screen inside a scroll view is treated as not visible. It then fails as "no text field" or "nothing to click", even though a real user would just scroll down to it. Steps should find such controls, bring them on screen, and then type into them or tap them, the way a user would. That way, tests of long forms work.

Right now `visible(View)` demands both `isShown()` and a non-empty `getGlobalVisibleRect`. A view that is laid out and shown but scrolled out of a ScrollView's viewport has no global visible rect, so it counts as invisible. Lookups that filter on visibility, probably including `find` and the `#n` text-field lookup, then skip it. The "type:" and "click:" branches throw their assertion errors because of this. Nothing in the driver ever scrolls.

I don't want to drop the visible-rect check. It probably also screens out views that are covered, clipped, or in containers that are offscreen. So I keep it as the first test after `isShown()`. If it fails, I walk up the parents to the nearest ScrollView or NestedScrollView and ask whether that container itself has a visible rect. If it does, a user could scroll to the child. Walking the parents up to the first scroll container and stopping there keeps a nested scroller's own visibility as the deciding factor. A view with no scrolling ancestor stays invisible, as before. RecyclerView and AbsListView are left alone, because they don't create children past the fold and rows already go through the "item:" path. Because NestedScrollView is from androidx.core, that import has to resolve in the test build.

Finding a view is not enough. A tap or setText on an offscreen view may act, but the screen state would not match what a user sees. So before each action I call `requestRectangleOnScreen` over the view's own bounds, with immediate set to true. That way the scroll finishes before the tap rather than animating during it. A test should put an EditText and a button below the fold of a ScrollView and check that "type:" and "click:" both succeed. It should also check that a view in a ScrollView that is itself hidden still fails.